A tutor on a course's overview page has no way to manage that course's faculty. The page offers publish, feature and delete, but nothing to add teachers from the phone's contacts or to turn existing ones active or inactive. The page needs a Faculty entry that opens this for the current course.

In the owner branch of OnlineBatchDetailActivity, the overview offers three actions: publish and feature, which flip course flags through `page`, and delete. There is no route to the course's faculty. PickContactActivity exists in the common pickcontact package. I am turning it into a StoreScreen that lists contacts and faculty for a given course, and it reads the course from the "PARAM_COURSE_ID" extra. So this page only needs one extra entry that starts that activity with the course id. I am using `row(getString(R.string.store_faculty))` rather than another `action`, because the action slots look numbered and limited, and faculty is navigation rather than a toggle. I put it only inside the owner branch so the coupon-input side stays as it is.

The test opens OnlineBatchDetailActivity with course 601 and clicks the row whose text is "Faculty". It then builds PickContactActivity from the next started intent and checks that the course id gets through. I need to confirm that PARAM_COURSE_ID here resolves to the same key string.